The generated MvpViewState classes, DesireActivityView$$State among them, label the parameters of the startSignInActivity callback type inconsistently. One calls them activity/requestCode/lang, another activity/kod/language, another context/requestCode/from. Some override parameters also drift from the interface, for example themeName or themeId/title. The names should be unified so the state classes read consistently against their view interfaces. Behaviour must stay exactly the same.

In this state class, startSignInActivity and the inner StartSignInActivityCommand both declare start as a function type with labelled parameters: context, requestCode and from. Those labels have no effect on the type. A lambda of (AppCompatActivity, Int, String) -> Unit fits either way. They do mislead readers, though. "from" suggests a source, while the sibling classes call the third argument lang or language. The label also differs in each state class. I want the bare function type (AppCompatActivity, Int, String) -> Unit in both the override and the command constructor. That matches what I am doing in the DealDetail, SelectCategory and other state classes. It is simpler than choosing one set of labels and keeping them in sync everywhere.

The theme and language parameters already match the surrounding pattern here, so nothing else in this file changes. The command still stores start, theme and language and applies them unchanged with OneExecutionStateStrategy. I should still check that the DesireActivityView interface declares the same function type, so the override compiles cleanly. A test only needs to confirm that the exact lambda, theme and language reach attached views, and reach a view attached later.